The composable that fills the order status dropdown wraps its whole body in a bare `run { }` block that does nothing. The same pattern shows up in the order items toggle content. The wrapper adds an extra level of indentation and makes readers wonder whether it exists for a scoping reason. Please remove the needless wrapper in both places and keep behaviour exactly as it is: the same five status options and labels, the same codes sent, and the menu closing after the update callback.

StatusMenuContent is an extension on ColumnScope. Its whole body sits inside `run { ... }`. That block builds the list of status code and label pairs, from PENDING through CANCELLED. For each pair it emits a DropdownMenuItem whose onClick is a lambda remembered on onUpdateStatus and statusCode. The lambda calls onUpdateStatus with the code and then sets showStatusMenu.value to false. The `run` takes no receiver argument and its result is discarded, so it contributes nothing. It is an inline lambda, so it creates no separate composition group either. It only adds nesting.

The fix is simply to unwrap the body so it sits directly in the function. Nothing else changes: the comments, the pairs, the `remember` keys and the order of the callback and the menu-close step all stay the same. I considered whether anything inside depends on a receiver that `run` might supply, but there is none. DropdownMenuItem resolves the same way, and statusOptions keeps its function-local scope. The `remember` calls keep their keys, so recomposition behaviour should not shift.

RowScope.ItemsToggleContent has the same empty `run` around its Text and Icon, and I unwrap it the same way. Its expanded label, the item count from order.items.size, the null contentDescription and the 14.dp size all stay as they are. There is no real logic change to test. A UI check could confirm that five menu items appear and that clicking one passes its code to onUpdateStatus and closes the menu. It could also confirm the toggle still shows "Items (0)" for an empty order.